The JSON adapters in this file check for null tokens using the unclearly named type `b_2` instead of Gson's standard `JsonToken`. This makes the null checks hard to read and out of step with the rest of Gson's streaming API. The null checks should read in terms of Gson's own token type, consistently across every adapter.

Right now `IntraUserValue`'s adapter wraps the incoming `JsonReader` in `a_2` and compares `a0()` against `b_2.NULL` in two places. The first is at the top level, where a null token is consumed with `V()` and the adapter returns a null user. The second is inside the field loop, where a null value is consumed and skipped so the field keeps its earlier value. `b_2` is an unclear name. Elsewhere the code already treats `a0()` as returning `com.google.gson.stream.JsonToken`, since two sibling adapters assign it to a `JsonToken` local. So comparing against `JsonToken.NULL` should be equivalent and much clearer.

I'll switch the import from `b_2` to `JsonToken` and update both comparisons. `a_2` and `c_2` stay as they are, because renaming the reader wrapper is a bigger step. The same swap is needed in the feedback, pagination, geocode and suggestion adapters. Other files probably still use `b_2` and need a search. A test should confirm two things: a top-level JSON null still yields null, and a null field value is still skipped without reaching any sub-adapter.